When a user sends a flower on an activity, the comment list shows the wrong comment. For flowers, the returned reply list has the new comment at the end, but the view always takes the first entry. It should show the flower's own comment, just as plain comments already show theirs.

In the message handler, SEND_FLOWER refreshes the flower count and then falls through to SEND_COMMENT. That branch casts msg.obj to a List of TLComment and always appends get(0), then sets the current user's avatar on it. For an ordinary comment the new comment is first in the returned list. For a flower it is last, so we show some older comment instead of the one just created.

The branch is shared by both message types, so the smallest fix is to pick the index from the message kind. I keep the fall-through and index with size() - 1 when it came from a flower, and 0 otherwise. I key the choice on msg.arg1 equal to SEND_FLOWER, which means the sender of the flower message has to set arg1 to SEND_FLOWER; that still needs checking, and probably needs changing in the sending code. An empty list would still throw, as it does today. A test should check that a flower reply with several comments appends the last one and a comment reply appends the first.